In TaskDispatcher5, mode 10 casts its first captured value to the unclear type gfd before calling sizeToDp to convert a measured size to dp. Other files already refer to Compose's own types at these points. The cast should name the real Compose density type, so the code reads clearly and matches the rest of the project.

In case 10 of TaskDispatcher5, f$0 is cast to gfd and sizeToDp is called on it. The argument is the IntSize2 held in a MutableState, passed through ColorUtils2.sizeOf, and the result is wrapped in an e8e. The matching code in ComposeSwitchLambda3 now casts the value from composer.consume(mva.h) to androidx.compose.ui.unit.Density and calls q0 on it, so gfd is probably just Density under an unclear name. I will cast to Density and import it, and leave the rest of the expression alone. A local alias or wrapper would keep two names for one type, which is worse.

Before that I need to confirm that gfd is really Density, or that whatever fills f$0 for mode 10 is one. Otherwise the new cast fails at runtime with a ClassCastException. I also need to check that sizeToDp with that argument type resolves on Density. Nothing else in this file changes. In the other files shown, gfd, wl40, rxp and uxp have already been replaced the same way, by Density, MutableState, Modifier.Companion and Modifier. A test should run mode 10 with a real Density and a known size and check the dp value inside the returned e8e.